When you scroll the locked-apps list quickly, a row can show the wrong app's icon. This happens when a recycled row's old icon load finishes late and overwrites the icon of the app now bound there. A row whose icon cannot be loaded also keeps its progress indicator spinning. Each row should end up showing its own app's icon, or at least stop showing progress.

The adapter caches icons by row id and keeps at most one running load per id in iconTasks. When a holder is recycled, its iconView still carries whatever it held for the previous row. If that row's load finishes later, its result can land in a view that now belongs to another app. Binding the same row again while its load runs must not lose that load either. So on every bind I set the view's tag to iconTasks.get(id). That is the task still running for this row, or null. The old row's task then no longer matches. I avoid cancelling the old task, because it still fills the cache for its own id.

When a load returns no icon and the holder still belongs to it, I hide progressView so the row stops spinning. The finally block still removes the id from iconTasks. PrivateMediaFragment and FailedLoginsFragment have the same pattern and need the same tag reset.

A test should hold the loads back and rebind a row while its load is pending, then check that the icon still appears. It should then recycle a pending row onto a cached one and check that the late result leaves the cached drawable in place.